The training-cancellation view model is wired to two generic holders, ProviderHub and ModelMapper. Its cancel and reschedule flows cast what those holders contain to the real services at runtime, so a wrong object fails with a cast error. A failed request is rethrown instead of reaching the screen as an error. The view model also no longer agrees with its state class, its event type or its cancellation helpers, so it does not compile. It should take typed cancellation and reschedule dependencies, report loading and failure as results the screen can show, and build again.

Today TrainingCancellationViewModel receives a ProviderHub as cancellationRepository and a ModelMapper as mapper. The flows behind them assume what is inside. CancelSelroToFlow casts source.source to ActivityCancellationService and calls getOrThrow, so a failure throws and nothing is emitted. GetRescheduleFlow casts source.target to VerificationRemoteSource and also rethrows. Neither flow ever emits a loading or error value the screen could show. The factory adds to the problem: it wraps venueRepository and trainerRepository in these holders, and nothing in the types says those objects are the services the casts expect.

The cure is to take the real types in the constructor. I will inject a cancellation use case over ActivityCancellationService, and a VerificationRemoteSource in place of the mapper. Each call becomes a Flow of Resource: first a loading value, then Success or an error, built by folding the Result. I prefer this to keeping the holders and guarding the casts. A guarded cast still hides the dependency, and callers still cannot tell loading from failure. The factory then builds the use case and a reschedule repository over the component's Retrofit. The last argument comes from featureFlagsProvider, not cancellationSettingsStore. I still need to confirm that each object built there satisfies the type the view model now asks for.

The view model has also drifted from what surrounds it. The initial state uses trainingPaid, clubPhone, isCancelProcess, showReschedule and rescheduleOptions. I am renaming them to isPaid, phone, isCancellationLoading, isRescheduleLoading and schedules, so they match TrainingCancellationState. The personal-training branch builds a CalledClubEvent, but the file imports ClubCardEvent. The call to support reads getState().clubPhone, and postPopBackStack is called with rootScreen. I am changing that argument to clearTask, which I expect is the name the base class uses; I need to check it.

The coroutine helpers must come from app.hilt.cancellation, and there is a second mismatch there. The cancellation helper is a private extension named CancelUserActivityCoroutine. It takes the Resource and an activityId, but the view model calls it with only trainingId. I will make it internal, give it a lowercase name, and pass it the emitted value with activityId. Because it is an extension living in another file, it reads appEvents and requestId. So analyticsSender, appEvents and requestId go from private to internal. The success event it sends should use parentScreenId and trainingId as argument names. I also need to check that its when over Resource covers exactly the variants the flows emit, loading and error included.

There are edge cases. The reschedule request now always sends selectedReason as null and uses the training id as its rescheduleId. serviceId and trainerId are accepted but not sent, because the backend keeps to the booked class's service. CancelSelroToFlow now takes the club id where it once took a userId. The use case passes the club as the service's user id, so I want to be sure the order of arguments is right. A personal cancellation that the service refuses arrives as Success with isOk false, not as an error, and the helper has to keep handling that path.

Tests should pin down several things. A failed cancellation should post TrainingCancellationErrorEvent with the error's message. A successful one should send CancelUserActivitySuccessEvent with parentScreenId equal to params.parentScreenId and trainingId equal to the cancelled id. Calling support should send CallToSupportEvent with the request id and the state's phone, and then pop back with clearTask false. The initial state should carry both loading flags as false and an empty schedules list. Each flow should emit its loading value before the result.